Two Robolectric test classes each carry their own private helper for letting animations finish before asserting panel or drawer state, and the two helpers behave differently. PlayerTest draws sixty 16 ms frames, while NavigationTest idles a second and then draws just two frames. This duplication lets the copies drift apart. One shared way to settle the screen is wanted so both suites wait the same way.

Right now PlayerTest has a private frames() method. It takes the decor view of mMain, builds a Canvas backed by an ARGB_8888 bitmap the size of that view, and loops sixty times, idling the main looper for 16 ms and then drawing the decor each time. NavigationTest has settle(), which idles the main looper for one second up front and then draws and idles only twice. Both exist for the same reason: Robolectric never draws on its own, so anything that moves forward on draw, such as the sliding panel, needs frames pushed by hand. I'm keeping the frame-by-frame version because it behaves more like a real display while the animation runs. I'm not keeping the jump-ahead-then-draw-twice version.

The helper goes into Host as a static frames(Activity), since Host already holds shared test utilities. Using an Activity parameter instead of mMain means either test can pass its own activity. PlayerTest then calls Host.frames(mMain) and no longer needs its Bitmap and Canvas imports. NavigationTest swaps every settle() call for the same helper and drops Bitmap, Canvas and Duration. What the tests must still confirm is that the panel ends EXPANDED after a tap and COLLAPSED after back. The drawer must also close on back.